The test harness `AppHost` uses Robolectric static entry points that newer Robolectric versions deprecate or drop: `ShadowInstrumentation.getInstrumentation()` to pull started activities, and `ShadowApplication.getInstance()` to find the latest popup window. The harness should use the supported application-shadow route for both, so it keeps compiling and behaving the same when Robolectric is upgraded.

Today `AppHost` drains started-activity intents in a loop by calling `getNextStartedActivity()` on the instrumentation shadow, and passes each one to `startIntent`. When it resolves the current root view, it falls back from a showing dialog to the latest popup window, which it gets from the `ShadowApplication` singleton. Both are static Robolectric accessors that are probably on their way out. The supported path is `shadowOf(RuntimeEnvironment.getApplication())`. That returns the application's shadow, which still offers `getNextStartedActivity()` and `getLatestPopupWindow()`. I can reach both calls through that one route instead of keeping two different static singletons.

The loop and the popup checks stay as they are: a null next intent still ends the loop, and the popup is used only if it is showing and has a content view. I swap the imports for `RuntimeEnvironment`. I still need to confirm that `shadowOf` is already reachable in this file, probably through a static import of `Shadows`. A test should check that an activity started from within a screen is still picked up and pushed onto the stack. It should also check that a showing popup's content view is still returned as the root.